The magic-link request screen needs to fit the app's shared fragment base, now in the app.base package, and use the standard fragment lifecycle, so its pending request is reliably cancelled whenever the screen pauses. Also, tapping "request link" should open the request screen in a mode that shows an error on confirmation, which the flow needs.

Right now MagicLinkRequestFragment extends a BaseFragment imported from base, and overrides a hook called X0. Its doc comment says it cancels the view model's request on every X0 call. It builds its Intent from v(), and what that returns is unclear. The sibling fragments in this flow, CheckEmailFragment and MagicLinkConfirmedFragment, are moving to app.base.BaseFragment with plain onResume and onPause overrides. So I'm making the same move here: the cancel goes in onPause, and the comment says so. I'm also switching binding.viewModel assignment to setViewModel to match those fragments.

For the click handler I'm using the fragment's context. It is nullable, but the listener only fires while the fragment is attached, so that should be fine. requireContext would be stricter if we want a loud failure. The Intent now carries a boolean extra set to true. I still need to check that MagicLinkRequestActivity reads it under the same key and acts on it.

Tests should cover two things. Pausing the fragment calls cancelRequest. Clicking the button starts MagicLinkRequestActivity with that extra set to true.